The native ad view now lives in a different package, `Ads.newnative`, and the old `ads.nativeAd` location is going away. This file and the other screens that show native ads still import it from the old path. Point them all at the new home so the project keeps compiling against one native ad implementation.

Right now this file imports `NativeAdView` from `com.obbetor.wifianalyzer.ads.nativeAd`. The same import sits in many fragments and helpers across the app, in both Kotlin and Java. The native ad view is moving to `com.obbetor.wifianalyzer.Ads.newnative`, so every one of those references has to follow it. If I keep a typealias or wrapper in the old package instead, there would be two names for the same thing, and the old package could not be deleted cleanly. I'd rather change the import in each caller.

The class name stays `NativeAdView`, so usages in the file body shouldn't need edits. I still need to check that the new class offers the same constructor and methods these callers depend on. The package segment is `Ads` with a capital letter, which differs from the old lowercase `ads`. I should confirm the directory matches, because case-insensitive filesystems can hide a mismatch. A full build catches any file I miss. It's also worth searching the layouts and resources for the old fully qualified name.